GlobalExecutor is the app's shared task executor, but it can't be handed to code that expects a plain java.util.concurrent.Executor. Callers also reach the shared instance under several names (getInstance(), lazyInstance, an executor accessor), and not all of them resolve today. The executor should be usable as an Executor that runs work on the main thread, and every accessor should return the same singleton, so view models and other callers compile and behave the same way.

Today GlobalExecutor extends TaskExecutor and forwards disk IO, main-thread posting and isMainThread to a delegate, which setDelegate can replace and which falls back to a DefaultTaskExecutor. The companion keeps a synchronized lazy and exposes it only through the instance property. Callers such as BaseViewModel.runOnMainThread want to call execute(runnable) on the shared object. Making GlobalExecutor implement Executor, with execute forwarding to executeOnMainThread, gives that without a wrapper class, and any delegate swap still applies. Running at once when already on the main thread probably depends on what the delegate's executeOnMainThread does, so I need to check that before trusting the KDoc. I'll add an instance-level executor() returning this, and companion executor()/getExecutor() for callers that want the Executor type.

In the companion, a property named instance makes a JVM getter getInstance(), which would clash with an explicit getInstance() function. Renaming the backing lazy to instanceHolder frees the lazyInstance name for a property. Adding @get:JvmName on both properties avoids the clashes with getInstance() and getLazyInstance(). Every accessor reads the same lazy, so identity holds. BaseViewModel has to switch to GlobalExecutor.getInstance(). Other callers that use the old accessor still need a look. Tests should check that all accessors return the same object, that execute goes through the current delegate after setDelegate, and that the main thread is used when called from both the main thread and background threads.